Grid items in the widget data now carry their icons as a list of icon entries from the widget JSON, not as one "@@@"-joined string of names. The background work service still prefetches icon images by splitting that string. It should queue each icon's image, matching what ImagePreloader loads, so icons are cached before display.

Right now the work service walks each grid item, queues the phone image, then splits item.icons on "@@@". Each piece that passes l_2.z (an unclear name, probably a non-empty check) gets queued as gridData.imageBaseUrl plus the name. Once the item model exposes icons as a list of parsed icon objects, that split no longer compiles or makes sense. I could rebuild a joined string somewhere just to keep the split, but that adds a fragile round-trip with a magic separator. Iterating the list and using each entry's iconName directly is simpler and keeps this in step with how ImagePreloader reads the names.

The null-safe call still skips items with no icons. The l_2.z guard stays per entry, so entries whose iconName fails the check are probably skipped, as before. The item model, the JSON parsing and ImagePreloader probably need matching updates, which I still need to check. A test should feed an item with several icon entries, including a blank or missing name, and one with null icons. It should assert that exactly base URL plus each valid iconName is queued.